The media import bottom sheet for speech-to-text no longer builds. Its base fragment class now takes a type parameter, so the bare fragment type it uses for its fragment list and current fragment is rejected. Separately, code outside the dialog, such as the library fragments' callbacks, needs to drive the dialog: switch tabs, open or leave the preview, set the chosen file, refresh the Import button and start the import. That state and those actions are private today. The sheet should build and expose them so import works end to end.

The dialog keeps `fragments` as a list of plain `BaseFragment` and `currentFragment` as a plain `BaseFragment`. Now that the base class is generic, those raw references no longer compile. The list holds fragments built on different type arguments: the video library, the audio library and probably the preview fragment. So a single concrete type argument won't fit, and I'll use the star projection `BaseFragment<*>` in both places. The dialog only adds, shows and hides these fragments, so it never needs to know their parameter. The result activity's `switchFragment` needs the same star projection, and other users of the base class probably need checking too.

The second need is visibility. `isPreviewShowing`, `selectedFile`, `currentFragment`, `backFromPreview`, `confirmImport`, `showLibFragment` and `updateImportButton` are all private. The callers that should drive the sheet live outside the class, probably the callbacks that react to file picks and taps. I could keep them private and forward each event through a new listener interface. But the dialog already exposes `uploadTask`, `importCallback` and the lib fragments as public members, so making these public follows that pattern and keeps the logic in one place. I'm not changing any behaviour, only who can reach these members.

Some edge cases need care. `backFromPreview` does nothing unless `isPreviewShowing` is true, so an outside caller that sets that flag must keep it in step with the preview fragment's real state. Code that sets `selectedFile` from outside should then call `updateImportButton` so the button colour reflects the change. `confirmImport` still checks the network first and shows the toast when offline. A test should check that the dialog builds and that a file chosen from a lib fragment enables the button. Leaving the preview should bring back the tab that was open, and importing while offline should only show the network toast.